Two spots in the game canvas are hard to read and invite mistakes. The frame counter update modifies and assigns the same variable in one expression, which reads as suspicious and gets flagged by code checkers, even though it works. The two damage methods name their parameters `dropType`, `attackerSlot` and `subSlot`. These names do not match what the values do: one picks who takes damage, and the others pick a minion group and an entry in it. I'd like both cleaned up so the code says what it means. Game behaviour must stay exactly the same.

The main loop advances the frame counter with `frame = ++frame % 30000`. In Java this is well defined. The pre-increment writes `frame + 1`, the remainder is taken from that value, and the assignment then overwrites `frame` with the same result. So it works, but it writes one variable twice in one statement. Anyone used to C treats that as a red flag, and static analysis tools warn about it. Writing `(frame + 1) % 30000` gives the same value with one write. Wrapping still happens at 30000, so the comment about cycle lengths dividing 30000 stays accurate. I'm keeping the modulus as it is rather than switching to an if-reset, because the expression form is already the idiom here and the comment explains the constant.

The bigger problem is the parameter names in `dealDamage` and `dealMonsterDamage`. `dropType` is really a switch. When it is 0, the minion's `getDamage` is subtracted from the hero's `hitPoints[0]`. Any other value makes the hero's `getDamage` hurt a minion. The kind-4 group released on a kill in that branch does not depend on the value. In `dealMonsterDamage`, the same value also indexes `Creature.stats` when a kill is rewarded. `attackerSlot` is not an attacker at all. In `dealDamage` it is the index into `minions[slot].hitPoints` and the second index of `minionGroups`, so it is the entry being hit. `slot` is really the group index. In `dealMonsterDamage`, `slot` and `attackerSlot` together select a `minionGroups` cell, and `subSlot` is the hit-point entry inside it. Those names make the code read as if the roles were the other way round.

I'll rename the parameters to `kind`, `group`, `slot` for `dealDamage` and to `kind`, `group`, `sub`, `slot` for `dealMonsterDamage`. After that, `slot` means the hit-point entry in both methods, and `group` always means the first array index. `kind` is neutral enough to cover both uses: choosing the damage direction and indexing `stats`. I'm not splitting the methods into hero-hits-minion and minion-hits-hero variants. That would force every caller to change, while a rename inside the method leaves the argument order and the meaning of each position untouched. Java parameter names are not part of the signature, so callers compile as they are. The Javadoc above each method has to be rewritten to use the new names, or it will describe parameters that no longer exist.

The edge cases are mechanical, but the rename has to be complete. Each old name must map to exactly one new one, including inside the `allDead` loops, the null-outs, and the `new Creature(this, 4, group, slot)` call. Mixing up `slot` and `group` in even one place would change which creature gets released or cleared. In `dealMonsterDamage`, `attackerSlot` becomes `sub` and `subSlot` becomes `slot`. That swap of the name `slot` between the two methods is where a careless search-and-replace would go wrong, so I'll do each method by hand.

Nothing else in the project should need to change. The call sites still deserve a quick look to confirm the positional arguments already match the new meanings. That would also show up a caller that was confused by the old names.

For tests, I want to pin down that behaviour is unchanged. The frame counter should go from 29999 to 0 and otherwise increase by one. With `kind` 0, `dealDamage` should lower only the hero's `hitPoints[0]`. With a nonzero `kind`, a lethal hit should zero the right entry, put a kind-4 `Creature` in `minionGroups[group][slot]`, null the `minions` entry once all its members are dead, and set the hero's state to 3. A kill in `dealMonsterDamage` should add `stats[kind]` to `stats[0]`.